Several shared flags in MoneySaveUtils have names that do not match what they do. smsPending, isProcessing, smsSyncing, cloudSyncing and autoInputEnabled actually signal list refreshes and menu-triggered actions, not SMS, syncing or auto input. They should be named for their real purpose so readers are not misled when tracing screen-to-screen signalling.

In SumDayList's resume handling, work runs only when smsPending or recordModified is set. When smsPending is set, it calls updateDateText and clears the flag. The only place that raises it is the preferences screen, which does so whenever begin-date or begin-day summaries update, including the call from onCreate. The flag is therefore a "day list needs its dates refreshed" marker and has nothing to do with SMS. The sibling flags are misnamed the same way. isProcessing makes AlertList reload its alerts. smsSyncing prompts the delete-all alert dialog. cloudSyncing opens the "all" period dialog. autoInputEnabled launches the add screen from the sum list.

I am renaming each flag after its real effect rather than merging them or replacing them with intents, so behaviour stays identical. Raise points and clear points keep their order. For example, the flag is still cleared right after updateDateText, and recordModified handling is untouched. Every setter and reader in the card, category, tab, preference and alert classes has to move to the new names together, or the build breaks. A test should check that opening preferences still causes SumDayList to refresh its date text exactly once, on the next resume.